Several names in the acupoint detail screen read badly. The static launcher takes a parameter called `xueweiPartNameName`, which doubles the suffix. The loop that relinks each acupoint order to the current detail uses a variable called `xueWeiOrder1`, which is easy to mix up with the field `xueWeiOrder` assigned just after the loop. I want these renamed to clear, plain names so the code is easier to read and review. Nothing about how the screen behaves should change. The same tidy-up is happening in the dialogs and adapters.

In `startIntent`, the parameter `xueweiPartNameName` is put into the intent under the key "xueweiPartName", and the activity also has a field `xueweiPartName`. Renaming the parameter to `xueweiPartName` matches both the key and the field. The extra key string stays exactly the same, so whatever reads it back keeps working. Callers pass the argument by position, so none of them need to change.

Inside the callback, the loop over `xueWeiDetail.getXueWeiOrderList()` logs the old detail id when there is one. It then calls `setXueWeiDetail(mXueWeiDetail)` and logs the new id. Right after the loop, the list is assigned to `xueWeiOrder`, so a loop variable named `xueWeiOrder1` sits one character away from that assignment. I'll rename it to `order`, which can't be confused with the field. The null check on `getXueWeiDetail()` before the first log stays where it is, and so do both log messages. I'm only renaming here, not restructuring. Extracting a method or changing the logging would go beyond a naming cleanup.

This is the same kind of tidy-up going on elsewhere, such as `list1` becoming `detailList` in the expand adapter and `onLogin` becoming `onRegister` in the register dialog. Every change in this class is a local rename, so there is no behaviour to test beyond compiling and one manual check: the detail screen still opens with the part name, and the orders are still relinked and saved.